Kotlin code throughout the app calls `UserManager.getInstance()` and reads the current user through it. The manager only exposes a public `instance` property, so those calls do not resolve. The singleton and its user need to be reachable the same way from Kotlin and Java callers.

Right now the companion exposes the singleton as a public lazy `val instance`. Callers such as the splash presenter, `MineApp` and the report and query screens are written against a Java-style `getInstance()` followed by `getUser()`, and no such static function exists. I'll keep the lazy, synchronized holder but make it private and add a `@JvmStatic fun getInstance()` that returns it. That gives Kotlin and Java one accessor name. Leaving `instance` public as well would mean two names for the same singleton. Since the backing property becomes private, it gets no generated getter, so there is no JVM signature clash with `getInstance()`.

I'm also turning `getUser()` into a read-only `val user` with a custom getter. The body stays the same. Kotlin callers read `.user`, and Java still sees `getUser()`. Inside `upDateUserCompany`, the local `val user` would shadow the property, so it has to read `this.user`. Every Kotlin call site needs updating. The `!!` in `MineFragment` stays redundant on a non-null type and probably only causes a warning. A test should check that `getInstance()` always returns the same object and that `user` returns whatever `upDateUser` last stored.